In the phone settings screen's view model, the session and callback types are referred to by unclear names such as q.g.a.a.a.k.b_2 and q.g.a.a.a.b_2. A reader cannot tell what the code depends on. The view model, its factory and its three-pid callback should name the SDK's Session and MatrixCallback types directly, matching the rest of the identity screens.

Right now PhoneSettingViewModel takes a nullable q.g.a.a.a.k.b_2 as its session, and so does its ViewModelFactory. threePidCallback is declared to return q.g.a.a.a.b_2<Unit>. Nothing in these names says that one is the SDK session and the other is the async callback. The file already imports ThreePid and Failure from org.gallarel.android.sdk.api, so the opaque names are the odd ones out. I'm retyping these three spots as org.gallarel.android.sdk.api.session.Session? and org.gallarel.android.sdk.api.MatrixCallback<Unit>. I could add imports instead, but I'm spelling the names out in full. That keeps this file consistent with SharingViewModel, AccountsManagementViewModel and the callback classes, which are being retyped the same way.

Behaviour should not change. The null session still short-circuits calls such as submitSmsCode, and the factory still hands the same session through. ThreePidCallback probably needs to implement MatrixCallback<Unit> for this to compile, so I have to check it, along with whoever constructs the factory. submitSmsCode still takes ThreePid.b_2, which also needs a look. The main test is a clean build. Beyond that, a test should check that the factory creates a PhoneSettingViewModel with the session it was given, including null.